Two places in the shooter canvas each scan the turret array for the highest turret still standing. One knocks that turret out when a target reaches the fortress, and the other draws the dark hit marker on a turret. The two copies can drift apart, so the turret that gets knocked out and the turret that gets marked might stop matching. I want a single shared rule for "top standing turret" with no change in gameplay or drawing.

Right now, when a target reaches the fortress, the update code removes it, increments destroyedCount, decrements lives, and then walks turrets from the last index down, nulling the first non-null entry and breaking. drawField, when fortressHit is set, does the same downward walk and draws a 0x202020 triangle at the first non-null turret it finds. These are the same search written twice, each with its own break. I'll pull the search into one small method that returns the index of the highest non-null turret, or -1 when none stands. Both callers then guard on a non-negative index. I'm not changing the rule itself. Only the duplication goes away, so the knock-out and the marker keep following the same choice as before.

On the edge cases: with every turret gone, the method returns -1. The hit path then nulls nothing, and the draw path skips the triangle, the same as the old loops that found nothing. In the hit path I call the helper twice, but nothing changes between those calls, so both return the same index. In drawField I compute the index before checking fortressHit, which means the scan runs every frame. The array is tiny, so that cost is trivial. A test should cover arrays with gaps: the method must return the highest non-null index, and -1 for an all-null array. It should also check that a fortress hit nulls exactly that one turret and that the draw path uses that same index.